Several test Javadoc comments in PlanTripJobTest start with internal labels such as "J4" or "J4's". These labels mean nothing to a reader who lacks whatever list they refer to. The comments should describe only the behaviour being tested, so they stay clear and do not depend on outside references.

In PlanTripJobTest, three test comments are tagged with "J4". One says "J4 from the home screen", one says "J4 with a stop at Musee", and one says "J4's options". The label adds nothing to what each comment says about the behaviour, such as the date and time chosen on the home panel, tram A ridden twice, or the provider ticks. It only ties the comment to an unexplained reference. The related test files have the same kind of tag, like "J16", "J6" and "Issue #9", and I'm dropping those too so the suite reads the same way throughout.

The fix is to remove the prefix and repair each sentence. "J4 from" becomes "From", "J4 with" becomes "With", and "J4's options" becomes "The options". The rest of each comment stays word for word. I'm not moving the label into a separate tag or a link, because it has no meaning to keep. Only comments change, so the tests behave the same and no new test is needed. A quick search for any leftover "J" labels is still worth doing.